The game-data state class refers to its RxJava and logging types through short, unclear names like `ul.b_2`, `tm.b_2`, `tl.b_2`, `tl.v_2` and `ur.a_2`. Nobody reading the send-event, delete and next-game flow can tell what is a `Completable`, a `Single`, a subject or the logger. I want these references to name the real library types, matching the neighbouring repository, use-case and location classes being updated in the same pass. Behaviour must stay exactly as it is; only readability should improve.

Right now `GameDataEvent` builds `loadingSubject` from `ul.b_2()` and `loadedSubject` from `tm.b_2.S0<Unit>()`. The completion chain wraps the `sendGameEvent` call and the `deleteGameData` call in `tl.b_2.j { }` blocks. It picks the next stored game through `tl.v_2.i { }`, and it logs the timeout and send failures via `ur.a_2.a.f(...)`. Going by how the same names map in the other files, `ul.b_2` is `CompositeDisposable`, `tm.b_2` is `PublishSubject`, `tl.b_2` is `Completable`, `tl.v_2` is `Single`, and `ur.a_2` is `Timber`. The code works, but the names hide what each step is. That matters in a flow where ordering matters: the event is sent and the data deleted, both keyed by `currentGame.gameId`, before the next game is chosen.

I'll write the readable types fully qualified at each use instead of adding imports here. That keeps the change confined to the expressions that use them. Switching this file to imports the way `RemoveUnusedGameAssetsUseCase` and `CardRepositoryImpl` do can be a follow-up. The short operator calls such as `S0`, `j`, `i`, `c`, `g`, `H`, `K` and `w` stay as they are for now. Renaming those is a separate, riskier step, because each would need checking against the library API.

Nothing about control flow moves. The timeout branch still logs and returns the already looked-up `gameData`. A null next game still reaches `showGame(it.d(null))`. Failures still log "Failed to send Game info" and go to `GameErrorEvent` with `currentGame`. `loadingSubject` is still a disposable container despite its name, and I leave that alone.

The main check is that the project compiles with each qualified name resolving to the same class as before. A test should pin down three things: sending happens before deletion, the first stored game is picked as next, and an error routes to `GameErrorEvent`.